Saving in the change-background editor is broken. The save step still uses the old data holder, the old ad shower and the old save helper, and the old way of storing the last saved picture. None of these fit the editor's new view model. Saving should again record the picture as the last one saved and write it to the gallery.

Right now `SaveBitmapContinuation` clears the handling sticker and draws the canvas into an ARGB_8888 bitmap. It then calls `update` on `activity.backgroundViewModel.bitmapData` and saves with `ImageUtils.saveBitmap`. The activity's background view model is now `ChangeBgEditViewModel`, and its `bitmapData` is just a getter over the `previewBitmap` Emitter. Elsewhere that Emitter type is driven with `post`, so `update` probably no longer applies. The `BaseData` and `FaceAdShower` imports also point at locations that likely no longer serve the editor. The replacements are `AppComponentHolder` and `AdShower`.

I import the new types under their old names so the rest of the file keeps compiling untouched. This is smaller than renaming every use. I switch to `post` and to `ImageUtils.saveToGallery2`, whose signature and Boolean return I still need to confirm. The branch that hides `editMenuLayout` and `editTopLayout` when saving succeeds stays as it is. This relies on `binding` now being public on the activity. A test should check that after a save, `bitmapData` holds the drawn bitmap and the menus hide only when `saved` is true.